In QueryMapInfoServiceImpl, the code that gathers the GeoMaps and builds the MapName for the last map carries clutter: a cast that does nothing, and extra parentheses around an array index. It is harder to read than it needs to be. Tidy it so behaviour stays exactly the same.

The method walks the Iterator from getGeoMapSet().getGeoMaps() and adds each element to a raw ArrayList. It casts every element to GeoMap first. Because the list is raw, add takes an Object, so the cast changes neither which overload runs nor what gets stored. Its only effect is an early ClassCastException if a non-GeoMap shows up. The later toArray(gms) into a GeoMap[] would still fail on such an element, probably with an ArrayStoreException. So I can drop the cast without changing behaviour for any valid input.

The index gms[(gms.length - 1)] has parentheses that add nothing, so I'll write gms[gms.length - 1] in both the toMapName call and the setLayercount call. The gms.length > 0 guard stays as it is. I'm not switching to generics here, to keep the edit small. No test changes are needed beyond confirming that existing behaviour holds.